The settings selection handler refers to the default school's card and name, and to the subscribed schools' card and count, by names that the settings binding does not have today. The handler cannot reach those views, so that part of the settings screen cannot be wired up. The binding should expose these four views under the names the handler expects.

AbstractSettingsBinding receives several MaterialCardViews, MaterialTextViews and a TextView in its constructor. It stores them only under generic fields such as subtitleView, summaryView and valueView. The selection handler looks for cvDefaultSchool, tvDefaultSchool, cvMyOrganizations and tvSchoolsCount, and none of those exist yet. I want to add them as public final fields without renaming or removing the generic ones, because other code probably still reads subtitleView and valueView. The new fields point at the same instances the constructor already receives. materialCardView becomes the default-school card and materialCardView2 becomes the organizations card. materialTextView2, which is also subtitleView, becomes the default school's name, and textView, which is also valueView, becomes the schools count.

The field types follow the parameters: MaterialTextView for the name and a plain TextView for the count. The weak point is the positional mapping. I should check the subclass and the layout order to confirm that the first two cards and those two text views really are the default-school and organizations views. A test should inflate the binding and assert that cvDefaultSchool and tvSchoolsCount are the same objects the layout places in those slots, and that subtitleView and tvDefaultSchool are identical.